Blocking a player through the GraphQL layer does not work today. The add-block mutation class does not line up with the code around it. It points at adapter, variable-writer and selection objects under names and packages that do not match what the project provides. Its nested result types also do not match what the response adapter expects to build. The mutation needs to build and send its `input` variable with the `blockedId`, and it needs to parse every outcome of the `NGPPlayerPrivacy_AddPlayerBlockOutcome` union into the matching typed branch, so that callers can tell a success from each kind of error.

Right now `NgpPlayerPrivacyAddBlockMutation` imports `MutationAdapters` and `MutationSerializer` from the `adapters` package and `AddBlockSelections` from a `metrics` package. It builds `ADAPTER` from `MutationAdapters.DataAdapter` and `ROOT_FIELD` from `AddBlockSelections.selections()`. Inside the class, `Data` holds an `AddPlayerBlock`, which carries four nullable inline-fragment fields named `onNGPPlayerPrivacy_…`. Their types are `OnAddPlayerBlockSuccess`, `OnSelfPlayerBlockError`, `OnDuplicatePlayerBlockError` and `OnPlayerToBeBlockedNotFoundError`. None of these references match the pieces that actually serve this operation.

The response adapter for this operation is `AddPlayerBlockMutation_ResponseAdapter` in the `adapter` package, and its entry point is `AddPlayerBlock`. That adapter now refers to this class through an alias of `NgpPlayerPrivacyAddBlockMutation`. The selections live in `selections.AddPlayerBlock` and are exposed as `fields`, not through a `selections()` function. There is also no variables writer yet, so I am adding `NgpPlayerPrivacyAddBlockMutation_VariablesAdapter` in the `adapters` package. It writes `input` as an object with `blockedId`, which is the one field of `AddPlayerBlockInput`.

Rather than rename each of those collaborators, I am changing the imports in this class and aliasing them to the local names the body already uses: `MutationAdapters`, `MutationSerializer` and `AddBlockSelections`. That keeps the rest of the file stable. I am also renaming the nested types to the shape the response adapter probably constructs. The outer type is named after the GraphQL field, `NgpPlayerPrivacy_addPlayerBlock`, and the branches become `AsNGPPlayerPrivacy_…` classes held in `asNGPPlayerPrivacy_…` properties. I could instead bend the adapter to the old `On…` names. The sibling remove-block mutation still uses `onNGPPlayerPrivacy_…` accessors, so that would look more uniform. But the adapter and the test both agree on the `as` form, so I follow them and leave remove-block alone. The `Data` property name, `ngpPlayerPrivacy_addPlayerBlock`, matches the JSON key and stays the same.

The `toString` labels stay the same: "NgpPlayerPrivacy_addPlayerBlock(…onNGPPlayerPrivacy_…=" and "OnNGPPlayerPrivacy_…(…)". So log text keeps its current form even though the properties it interpolates are renamed. Only the interpolated references change. On branch behaviour, the doc comment already states the rule. Exactly one `as…` field should be filled, the one matching `__typename`, and a `__typename` outside the four known types leaves all of them null. The adapter is what makes that happen, so I still need to check that it compares against the exact schema type names, such as `NGPPlayerPrivacy_DuplicatePlayerBlockError`.

Other pieces have to change alongside this class. The union type `NgpPlayerPrivacyAddPlayerBlockOutcome` must list the four concrete types. The selections object must import the outcome union and the argument holder under the aliases it uses, and it must read `.type` and `inputArgument` directly instead of through `Companion` getters. `AddPlayerBlockInput` needs to exist as a data class holding `blockedId`. The comment on `ROOT_FIELD` already warns that the selections must match `OPERATION_DOCUMENT`, so I will re-read the document against `selections.AddPlayerBlock` once everything compiles.

A test in `OperationsTest` should cover both directions. For the request, constructing the mutation with `AddPlayerBlockInput("p7")` should serialize to a body containing `"variables":{"input":{"blockedId":"p7"}}`. For the response, a payload whose `__typename` is `NGPPlayerPrivacy_DuplicatePlayerBlockError` with description "already" should parse so that `getAsNGPPlayerPrivacy_DuplicatePlayerBlockError().getDescription()` returns "already". The same test should assert that the success branch is null, which shows the adapter leaves the success branch empty when `__typename` names the duplicate error.